On the order detail screen, two things are broken. When an order can be appraised, the order-indicator hint never appears, even for users who have not turned it off. After returning from payment, the user gets no feedback on whether payment succeeded, failed or was cancelled. Both should be visible.

In the branch that lets the user submit an appraisal, the code checks that the "no_order_indicate" preference in ShareFavors is false. That check is meant to show the hint only when the user has not opted out. Inside it, though, order_index_wrapper is set to View.GONE, so the hint stays hidden either way and the condition does nothing. Setting it to View.VISIBLE makes the preference work as intended. When the preference is true, the wrapper is left alone, so its hidden state probably comes from the layout or from elsewhere; that still needs a check.

In the payment result handling, msg is set from payResult ("fail" maps to R.string.pay_fail, "cancel" to R.string.cancel, and probably a success string earlier), but it is never shown to the user. I'll show it with a short Toast, guarded by TextUtils.isEmpty so an unknown result stays silent. A test should check each payResult value and the indicator visibility for both preference values.